Each time video is initialised, the video recorder allocates two YUV-sized buffers as fields. It keeps them until the codec is released, and nothing ever reads them. The frame-conversion work already allocates its own per-frame arrays. This wastes about two frames of memory per session (over 2.7 MB at 720×1280). The unused buffers and their upkeep should go.

In videoInit the recorder creates the frame queue and then allocates yuvBuffer and chromaBuffer, each width * height * 3 / 2 bytes. Only after that does it set videoReady. releaseVideoCodec nulls both fields. The callable inside Observable.fromCallable allocates its own local frameYuv and frameChroma arrays of the same size. So the fields look like leftovers that nothing uses. I should still check the rest of the file for other readers before I delete them. An alternative would be to make the callable reuse the fields. But the work runs asynchronously and frames could overlap, so sharing mutable buffers across calls would risk corrupting frames. Keeping the allocation local is simpler and correct.

I'll remove the two fields, their allocation in videoInit, and their nulling in releaseVideoCodec. I'll move the comment explaining the 1.5-bytes-per-pixel size onto the local allocation. The comment about setting videoReady last then only needs to mention the queue. Behaviour should stay the same. A test should check that recording still produces correctly converted frames and that init/release cycles keep working.